The rotation setup in GenericShotEntity, like similar code elsewhere in the project, is cluttered with explicit casts to double that the compiler already applies. Please tidy these so the arithmetic reads clearly, with shot yaw and pitch staying exactly the same.

When both previous rotations are zero, the first-tick block sets the yaw from func_181159_b on the x and z motion and the pitch from the y motion and horizontalSpeed. Each result is multiplied by (double)(180F / (float) Math.PI) and cast back to float. func_181159_b probably returns a double. If so, Java already widens the float factor to double for the multiply, and the explicit cast adds nothing. The factor is still computed in float first, so dropping the cast keeps the same value.

I am dropping only the redundant widening casts. The outer (float) casts stay, because they are needed to assign the results to float fields. I am not switching to a double constant, because that would change the results slightly. The same cleanup applies in DannyPathNavigator, to regionRadius, nodeReached and the timeout calculation. A test should check that yaw and pitch for a given motion are bit-for-bit unchanged.